Local storage catalogs should implement the library's `CatalogItem` interface instead of `CatalogItem2`. The buyer QR catalog and the other catalogs and repositories across the app still declare `CatalogItem2`, so they sit on a second, parallel name.

The buyer QR catalog also builds each `Ttl` with an unclear six-argument call. Its two trailing values, 13 and null, mean nothing to a reader.

The wanted outcome is every catalog on the single `CatalogItem` type, with the buyer QR definitions written plainly. Their stored data, sizes, scopes and security types must stay as they are.

`BuyerQrCatalog` implements `CatalogItem2` and exposes a `teamId` taken from `BuyerQrPropertyIds`. It declares five `DefaultDataDefinition`s: payer info stored Secure, payer info stored unencrypted, the seed timestamp, a public key and a private key. All five share the team id, a size of 4000, `Scope.APP` and the same TTL. The private key and the secure payer info use `SecurityType.Secure`; the other three use `SecurityType.Unsecured`. Each TTL is built as `new Ttl(false, true, false, false, 13, null)`. What the trailing 13 and null mean is unclear, and they tie this Java file to a constructor shape that is hard to read and easy to break.

I am moving the class onto `CatalogItem`, the same type the other catalogs are switching to. That includes `StaticResourcesCatalog`, `SwapFlowCatalog`, `StartupStorageCatalog`, the NFC, transfers, registration, crypto-data and report catalogs, and the `LocalStorageRepository` interface. I considered keeping `CatalogItem2` alive as an alias to shrink the change, but two names for one contract is exactly what I want to get rid of.

While touching the file, I am writing each TTL as the plain four-boolean call `new Ttl(false, true, false, false)`, keeping the same flag values. The edge case is whether the four-argument constructor gives the same TTL the six-argument call did. I need to check `Ttl`'s declaration and make sure no field the old call filled from a default now gets a different value. I also still need to look at how callers and registration code use `CatalogItem`. Any member a catalog must supply, such as `definitions`, should match what `BuyerQrCatalog` already exposes through its `MapsKt`-built map.

A test should build `BuyerQrCatalog` and pin down that `definitions` holds all five property ids. For each id it should check the team id, the 4000 size, `Scope.APP`, the expected Secure or Unsecured type, and a `Ttl` equal to one built from false, true, false, false. It should also check the instance is a `CatalogItem`.